The user-and-entitlements mediator still builds its value from the old `Entitlement` model wrapped in `UserWithEntitlements`. The rest of the app works with `UserAndAds` and billing `ProviderProduct`s. It should publish `UserAndAds` built from the products it receives, so observers get the type they expect.

Right now the merge callback takes the `User` from `data[0]` and casts `data[1]` to `Set<Entitlement>`. It sorts that set with `PriorityComparator` and wraps it in `UserWithEntitlements`. The file already imports `UserAndAds`, which suggests the mediator's declared value type is `UserAndAds`. The cast is also unchecked. If the billing source now emits `ProviderProduct`s, the mismatch would probably only surface when the comparator touches an element, or when observers read the value.

I keep the existing sort-then-compare approach and only swap the types: cast to `Set<ProviderProduct>` and build `UserAndAds(user, sortedList)`. I drop the `Entitlement` and `UserWithEntitlements` imports. Two things still need a look. `PriorityComparator` must accept `ProviderProduct`. `UserAndAds` must have value equality, or the "skip when unchanged" guard would never fire. A test should check two things. First, the emitted value is a `UserAndAds` whose list follows the comparator order. Second, re-emitting an equal product set in a different order does not notify observers again.